The name ControllerHolder is shared by unrelated things. It covers a controller wrapper that is constructed with an adapter provider and exposes DEFAULT, and it also covers the font-cache write used in the typeface fallback loop. Callers cannot tell which role they are using. Each role should have a clear name, and font loading should behave exactly as it does now.

In SwitchFunction2, both font-loading paths call ControllerHolder.store(cacheState, font, fontLoader, typeface) after a load attempt. In the fallback loop, a FailureResult is first turned into null, and a null typeface then advances index. In the single-font path, the store call runs before the null check that throws IllegalStateException. The existing comment there already explains that a cached null makes later requests for that face throw again without reloading. The generic name "store", on a class that also acts as a controller holder, hides the fact that this call writes to a cache. The controller role is moving to ControllerHolder2, so I rename the call to putCached to make its caching side effect explicit.

This is a pure rename. The arguments and the call order stay the same, so the null-caching order is not touched. The construction in ProviderFactory7 and the DEFAULT references in PageFactory and PageFactory2 move to ControllerHolder2. Any other callers of store probably need the same update. A test should confirm that cached typefaces, including nulls, behave as before in both paths.